Moving entities still read collision data through the global static tile map and look up the level through an old field name on the world. The other actors (the player, the path chaser) are switching to the tile layer they belong to, so movement and wall checks here should read from that same layer, and the level check should use the world's current level. If the base movement class keeps using the global map, the player can change a cell on the layer while wall detection still reads the old data. Wall stopping, cell snapping and level-based speeds should behave exactly as they do today.

Today every collision query in the base movement class goes through static calls on TileMap. updateWallFlags takes the cell width and height and probes the four neighbouring cells, one cell step away, to fill canMove in up, down, left, right order. The four checkWall methods each look at the destination offset by a third of a cell in the direction of travel. On a hit they zero the velocity and rewrite dx or dy so the entity lands on the centre of the last free cell. The constructor also halves normalSpeed and fastSpeed for type 1 when world.level is below 8.

The need comes from the rest of the actor code moving away from the global map. PlayerActor's consumeTile now reads and writes cells through layer, including setCell to 3 and updateBuffer. PathChaser's updateBlocked and its random-target search also use layer. If this base class keeps reading from the static TileMap, the same entity would write to one source and read walls from another, or at least depend on both being the same object. That coupling is what I want removed. The world also exposes the level as currentLevel now, so the speed check has to follow that name.

I could leave static forwarding methods on TileMap that call into the active layer. That would keep this file untouched, but it would keep the hidden global the refactor is meant to remove. So each call site here gets the instance layer instead. The calls have the same shape (getCellWidth, getCellHeight, getCell), so the probe offsets and snap arithmetic stay character-for-character the same. The constructor still takes the speeds from the static TileMap2.cellWidth, and I am not touching that part.

Edge cases: the layer reference has to be set before any wall check or updateWallFlags runs. The constructor does not touch it, but the first update does, so I still need to check where layer is assigned. Off-map probes matter too. PlayerActor treats a getCell result of -1 as falling off the map, so layer.getCell should return the same values for out-of-range coordinates as the static version did, so that isWall keeps treating those cells the same way. The integer division in the snap formulas depends on the cell size being the same value the static map returned.

A test should pin the snap results given in the comments: with a cell width of 16, a left probe at column 30 lands on 40, and a right probe at column 50 also lands on 40. Vertical movement should snap the same way. canMove should match a small hand-built layer with walls on chosen sides. Type 1 speeds should be halved when currentLevel is 7 and not when it is 8. Writing a cell on the layer should immediately change what the wall checks report.